The image counter on the car valuation details page shows the wrong number. It uses a zero-based index, so it reads "0/5" on the first picture. It also reflects whichever page the pager built last, not the one on screen. Users should see the one-based number of the image they are looking at, e.g. "2/5" for the second.

Right now the page-building method in RollViewCarAdapter writes the shared label ValuationCarDetailsActivity.vecSizeTv. When imgcount is 1 it shows "1/1". Otherwise it shows position + "/" + imgcount. Since position is zero-based, the first image reads "0/5". There is a second problem: the pager builds neighbouring pages ahead of time, so whichever view was constructed last wins the label. The visible page may not be that one. Adding one to position fixes the off-by-one but not the wrong-page problem, because view construction is not a signal of which page is shown.

I'll keep the page-building write but make it one-based, so the label is sensible before anything settles. Then I'll override setPrimaryItem, which the pager calls for the current page, and set (position + 1) + "/" + imgcount there after calling super. I'll guard on a non-null object, since it can be null when there is no current page. This still depends on the activity's static vecSizeTv and imgcount being set before the adapter runs, and the comment should say so. A test should swipe through several images and check that the label matches the visible page. It should also check "1/1" for a single image.